The assistance detail screens, along with a few sibling assistance classes, carry dead code: a local variable that is assigned and never read, and an import that exists only to support it. These trigger lint and IDE warnings and make readers wonder whether something was meant to happen there. Remove the clutter and leave behaviour unchanged.

In AssistanceDetailFragment2, the setup code fetches AppUtils.getTravelApplication().fragmentNavigator into a local named navigator. Nothing reads that local afterward. The only navigator-related work is FragmentNavigator.enableOptionsMenu(this), and that call is static, so it never needed the instance. With the local gone, the AppUtils import has no other use in this file, so it goes too. I keep the FragmentNavigator import because the static call still needs it.

Dropping the lookup stops a call to getTravelApplication() at this point. It probably has no side effects, but I'll confirm that before relying on it. AssistanceDetailFragment has the same pattern, so I'll clean it the same way. I'm also sweeping nearby assistance code for unused locals and discarded calls. No new test is needed. The check is that the fragment still builds, still shows its options menu, and still sets screenName to "Assistance Detail".